A favourite that has no type is shown and opened wrongly in the favourites list. Its type label can keep stale text from a recycled row, and tapping it does nothing useful because the check throws. A missing type should count as video, both in the label and when the row is tapped, so that such favourites still play.

In onBindViewHolder the label calls track.getType().equalsIgnoreCase("0"). When getType() is null this throws, the catch only prints the stack trace, and typeView keeps whatever text the recycled holder had. The click handler makes the same call. Nothing visible catches the exception there, so a tap on an untyped row probably crashes or dies before any branch runs. Turning the comparison around to "0".equalsIgnoreCase(track.getType()) returns false for null, so both places take the video path: the label says "Video" and getAudioName() goes to the listener as the URL. I prefer this over an explicit null branch or a default value in the model, because it keeps "0 is audio, anything else is video" as the one rule for both the label and the tap.

A test should store a favourite whose type is null next to typed ones. It should check that tapping that row starts the video path with that track's media URL, and that swiping the row still removes it.